The base class for row types in our multi-type list adapters is called kMR and lives in com.jb3, along with Ucu and Wv7. Those names say nothing about what the classes are, so code that builds adapters is hard to read and maintain. Give them descriptive names and a sensible package.

ItemType takes an item class, a layout id and an onBind function, and it extends com.jb3.kMR. It inflates the layout and then runs the layout's data binding over the new row. kMR is the abstract row type. It holds itemClass, decides whether a row accepts an item, and declares createView. Its siblings in that package, Ucu and Wv7, are a layout-inflated row and a custom-view row. The names don't say any of this, so I'm moving the three classes to com.rvtype next to ItemType. They become RowType, LayoutRowType and ViewRowType.

In this file only the import and the supertype change, and the behaviour stays as it is. Everything else that refers to these classes has to move too: ItemBinder, ItemBinding, AdItemBinding, the itemType helper's return type, and the Java callers in LazyProvider and VideoCommentDialog. I'm leaving the adapter classes and gpz.kMR() as they are for now. A plain compile of the whole project is the check, and the list screens should still build their rows the same way.